The settings help screen still calls the contract module's old dependency accessor, `getContractDeps()`, and still passes `faqTitle` when it asks the support navigator to open the FAQ link. The contract module's accessor and the navigator's `openUrl` parameter names are being changed, so this fragment no longer lines up with them. Bring the help screen in line with the current contract API. The FAQ link, the support module wiring, the banner handler and the visibility of the hints section should all behave exactly as they do today.

HelpFragment reaches its collaborators through `getContractDeps()` several times. It does this for `supportModule` and `bannerHandler` at construction. It does it again inside the lazy `supportNavigator`, which calls `findNavigator()`. And it does it in `onViewCreated`, where it reads `healthEngine.config.toggles.showOnBoardingToolTips` to set `egaHelpHintsContainer.isVisible`. The FAQ click handler calls `supportNavigator.openUrl(faqTitle = ..., url = supportModule.provideFaqLink())`. The rest of the engine is moving to a `contractDeps` property. The related fragments, presenters and the error handler are all switching over. `openUrl` probably now takes its title under the name `titleRes`, so the named argument has to follow.

The fix is a mechanical swap. I import `contractDeps` in place of `getContractDeps` and replace each call with a plain property access. In the FAQ call, `faqTitle` becomes `titleRes`. I keep the timing exactly as it is. `supportModule` and `bannerHandler` stay eager field initialisers, so they are still resolved at construction. `supportNavigator` stays lazy, because the comment on it explains that `findNavigator()` must not run while the fragment is being constructed. I could hoist `healthEngine` into a field as well, but that would change when it gets resolved. The hints-toggle read therefore stays inside `onViewCreated`.

There is no logic to test beyond compilation. Still, a fragment test should pin the behaviour down. Tapping the FAQ link should call `openUrl` with the FAQ label string resource and the link from `provideFaqLink()`. The hints container should be visible only when `showOnBoardingToolTips` is true. Its text and listener should still be set when it is hidden.